The restart dispatcher class a7_2 in androidx.compose.material no longer builds. Several branches refer to types and members that don't exist in the project:
- a ComposableLambda under app.layout
- a DropdownItem that takes a DropdownMenuScope
- Category and its FavoritesCategory and NamedCategory cases in the compare-with search tabs
- compoundKeyHash, EventTheme.iconTint, EmptyValue.instance and ComposableLambdaFactory.create

One branch also uses a local named `modifier`, which hides the `modifier` package. Every kind should compile against the real Compose runtime and app classes while keeping today's behaviour, because these lambdas restart live screens such as the dropdown header and the search tabs.

Today a7_2 is one Function2 whose `a` field picks a restart branch, and several branches name things that are not real. Kind 11 and its constructor cast the stored `d` to app.layout.ComposableLambda. Kind 0 casts `d` to that same type before handing it to d7.a, although d7.a only needs a composable content function. The fix for kinds 11 and 0 is to cast to the runtime's androidx.compose.runtime.internal.ComposableLambda for kind 11's invoke, and to Function2<Composer, Int, Unit> for kind 0. Kind 0 only passes the value on, so it should not require the internal type.

Kind 1 calls SharedComposables.DropdownItem with a ui.modifiers.DropdownMenuScope. The real header row is RowScope.sectionHeader(item). Rather than reshaping this call site, I'm adding a DropdownItem(RowScope, DropdownItemWithIcon, Composer, Int) entry on SharedComposableEntries that forwards to sectionHeader. Kind 1 then casts `c` to androidx.compose.foundation.layout.RowScope and calls that entry, which keeps the call a plain static call like the other branches.

The row-and-column branch has a real scoping bug. It declares `val modifier = modifier.EmptyModifier.instance` and later uses `modifier.Alignments` and `modifier.ModifierMaterializer`. Once the local exists, those dotted names resolve against the local value instead of the package. I'll rename the local to `emptyModifier`, take EmptyModifier from `ui`, and use `emptyModifier` in both paddings and in the column's materialize call. The column keeps its unpadded modifier, as its comment says. In the same branch, the key hash reads composer.compositeKeyHashCode rather than the nonexistent compoundKeyHash, for both the row and the column. The icon tint comes from EventTheme.getComposePrimaryColor(composer). That is probably the colour iconTint was meant to name, but it's worth a quick look on screen.

In kind 14 the search items are app.compare2.SearchItem. The fixed entry matches DefaultSearchItem.INSTANCE and the named case is `is RankingHeader`, whose `name` supplies the label. Each branch keeps its own replace-group key, so the slot table stays aligned when an item changes kind. The remembered-click sentinel becomes ComposerDefaults.EMPTY. I need to check that this is the same object the composer hands back for an empty slot; otherwise the onClick would be rebuilt on every pass, or never built at all. The tab content is wrapped with ComposeRuntimeUtils.rememberLambdaInstance under the same key, 213129569, around TitleContent(label, selectedIndex, i2, 1). Keeping that key unchanged matters so the lambda instance stays stable across recompositions. TitleContent bolds the label when the index matches selectedIndex, and q5_2.a forwards to material's Tab with defaults for the modifier, enabled flag and colours.

The file also gains an import of androidx.compose.ui.text.a. What it resolves to is unclear from its name, so I'll confirm it is used and doesn't clash with another `a`.

For testing, the first bar is that the class compiles. Beyond that:
- Kind 14: a list mixing DefaultSearchItem and RankingHeader entries should render each label in order, with only the tab at selectedIndex in bold, and the click handler should be reused until onSelect or the item changes.
- Kind 1: it should render the same header as calling sectionHeader directly.
- Kind 11: it should invoke the stored lambda with `c` and the changed flags, with bit 0 set.
- Row-and-column branch: it should lay out an icon, an 8 spacer and the two-line column inside 18 of padding.